The list screen's code refers to the HTML helper in two different ways. Most calls use the fully qualified `android.text.Html` form, while a nearby call on the same screen uses the short `Html` name. The mix makes the code noisier and harder to scan, and it hints that two different classes might be involved. I want this screen to refer to the helper one consistent way, matching how the rest of the file and the sibling grid screen read. Toast messages and the dialog title must look exactly as they do now.

In the item-click handling of `Listview_Main`, three branches each take `selectedItem.getTitle()`, pass it through `android.text.Html.fromHtml`, and show the result in a short `Toast`. They then start `Listview_Final` with the title as the "Main Type" extra. Separately, the dialog setup sets `Database_AppName` to the app name, wrapped in bold and underline tags, through the same fully qualified call. A few lines further on, `Starting_Notice` is filled through a plain `Html.fromHtml` call. So the file already uses the short name, which means an import for `Html` is probably already in place.

Nothing is broken at runtime. The problem is readability and consistency. The fully qualified form adds noise to long lines and, next to the short form, makes a reader wonder whether two different classes are in play. The same kind of cleanup is happening in `Gridview_Main`, where the share and send handlers drop the `android.content.Intent.` prefix in favour of the imported `Intent`. This file should follow the same convention.

The simplest fix is to rely on the existing import and shorten every `android.text.Html.fromHtml` call to `Html.fromHtml`. I considered moving to a compatibility helper, or to the flag-taking `fromHtml` overload, to get past the deprecated single-argument form. That would change behaviour across API levels and is outside the scope of a naming cleanup. I also don't want to touch the `Toast` duration, the intent extras, or the interstitial and `loadInterstitial` logic around these calls. The goal is identical output with less clutter.

The one real risk is what `Html` resolves to. If the file imports some other class called `Html`, or none at all, the short name either won't compile or will silently bind to the wrong type. The existing `Notice.setText(Html.fromHtml(...))` line suggests the import is `android.text.Html`, but I still need to check the import block before relying on that. If the import is missing or points elsewhere, I'll add or correct it. Otherwise no other file needs to change for this screen.

For verification, the main check is that the project builds cleanly. Beyond that, a behavioural test should show that tapping a list item in each of the three branches still produces a toast with the title's HTML rendered, not shown as raw tags. It should also confirm that `Listview_Final` still receives the same "Main Type" and empty "Subone Type" extras. In the dialog, the app name should still appear bold and underlined, and the starting notice text should be unchanged.